In SessionTask's track-handling code, the local variables `states` and `states2` hold the connection manager's renderers and connections. The names say nothing about what they contain, which makes the renderer-matching logic harder to follow. They should be named for what they hold, with no change in behaviour.

When a remote video track arrives, this method casts it onto `connection.videoTrack` and reads `connectionManager.renderers` into a local called `states`. It then loops over that collection to find the member's renderer whose screenshare type matches the connection. Afterwards it reads `connectionManager.connections` into `states2` and adds an `IdentifiableConnection`, whose renderer may be null when nothing matched. Neither name describes its collection, and "states2" suggests some link to the first one that does not exist.

I am renaming them to `renderers` and `connections`, matching the properties they are read from. I am keeping the locals rather than reading `connectionManager.renderers` and `.connections` inline, so the edit stays a pure rename. The loop variables and the `!!` assertions stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour is identical, so the existing tests should pass unchanged and no new test is needed.